The tour plugin's constants class is named `TContants`, a misspelling. Chapter and image entities also sit in a generic `data` package. Both make the code harder to read and search. They should have a correctly spelled name and a clearer entity package, with every servant still building the same requests.

TChaptersServant imports `TContants` from the constant package, and `TChapterEntity` and `TImageEntity` from `data`. It reads `TContants.SOURCE_VALUE` for the `device_info` parameter before calling `SignHelper.makePostParamsWithTimeStamp`. The constants class is being renamed to `TConstant`, and those two entities are moving to an `entity` package. Once that happens, these imports no longer resolve, so this file has to follow. I update the imports and the one `SOURCE_VALUE` reference. I keep the value, the parameter order and the point where signing happens exactly as they are. A type alias or a forwarding stub under the old name would only keep the misspelling alive, so I'm not adding one.

The other servants need the same edit: TReviseChapterServant, TUserCoversServant, TGetCommentNumServant, and the rest. Only the entities that actually moved change their import. For example, `TCoverEntity` and `TLabelEntity` stay in `data`. Any other references to the old names elsewhere still need a search. The check that matters is that the project compiles and that the request parameters, including `device_info`, come out unchanged.